The icon and button size styles are referenced under a scattered, inconsistent set of names. Some say defaultStyle, others standard, storageStyle, inlineText, iconSize, large or small. Several of these names mean the same size, and nothing says which one to pick. We want one consistent, self-describing set of size styles, and every caller in the store item detail screen should move onto it. This makes icon sizing predictable and easier to maintain.

Today the store item detail fragment styles its positive and negative flag chips with ButtonStyle.defaultStyle. It styles the storage icon next to the file size with ButtonStyle.storageStyle. Elsewhere the same concept shows up as standard, inlineText, iconSize, large and small. A Java enum with uppercase constants, each built from a dp side, gives one naming scheme. Each constant works out size, width, height and padding (size / 8) in pixels from the system display density. I'm moving every call site onto those constants rather than keeping the old fields as aliases, because aliases would let the duplicate names creep back in.

In this fragment, defaultStyle becomes DEFAULT. storageStyle becomes LIST_ITEM, which is 40 dp. I still need to check that this matches the size the storage icon drew at before, since the old value isn't in front of me. The other files follow the same pattern: standard goes to DEFAULT, inlineText to INLINE, iconSize to ICON, and large and small to LARGE and SMALL. Any remaining references to the old names elsewhere in the project need a look, or the build breaks. A test should pin each enum constant's dp value and check that padding is an eighth of size.